On the super-erase result screen, tapping Save stores the image in the gallery, but the "saved image" popup never appears. The before and after images should also be kept in step with the view model's state. Users need to see that the save worked, and the popup should appear only once for each save.

ResultStateCollector already handles the state it is meant to handle. It sets the before and after bitmaps and shows a LoadingDialogFragment titled with popup_saved_image_title when showSavedMessage is set. It then clears that flag so later emissions do not open the dialog again. The problem is that nothing runs it. The fragment never launches it. It also reads fragment.viewModel._UiState and fragment.binding.beforeView/afterView, but the fragment keeps viewModel and binding private, so the collector cannot reach them as written. I will point it at viewModel.state, for both collectLatest and the update that clears the flag. For the images I will cast binding.f and binding.e to ImageView. Those field names are unclear, so it is worth confirming that they are the before and after views and that the after view is probably img_after.

In the fragment, viewModel and binding become public. Inside launchWithViewLifecycle the collector starts in its own launch, so it runs alongside viewModel.viewState.collect and is tied to the view lifecycle. That matters because binding throws outside onCreateView to onDestroyView. The test should tap save after the result is shown, wait for the saved-popup title to appear, and check that the media store holds exactly one file.